The payment method list misbehaves in a few ways. When card balance data arrives, the first row becomes selected, but a row the user already picked stays ticked too, so two methods look selected. After scrolling, some rows keep the wrong state left over from earlier rows: a greyed-out, disabled look, a hidden tick, stray hint text, or a remark and text colour that belong to an unavailable card. Credit cards (card type "CC") are labelled as debit cards. The list should show exactly one selection, correct labels, and each row's own state.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled between rows of the same view type. The convert logic for both view types sets visibility, enabled state and colours only in some branches, and leaves the view as it is in others. A view that was bound for an unavailable method and then reused for an available one keeps the disabled or greyed state. That explains the "stale row" reports. Separately, setCardPayData puts true at key 0 in isChecked but never clears the other entries. Its own doc comment says two rows can end up checked, and the rebind that follows then draws two ticks.

For the selection, I reset every existing entry in isChecked to false and then mark 0. I loop over keySet and put false for each key. isChecked is probably a HashMap, and replacing the value of a key that already exists is not a structural change, so this should not throw a ConcurrentModificationException. Clearing the map entirely would also work, but other code may read isChecked.get(key) and expect a Boolean, not null. Keeping the keys and setting them to false is the lower-risk choice. The doc comment changes to describe the new behaviour.

For the first view type, I restore a known baseline at the top of the bind, before the key-specific branches run. That means rl_itemview enabled, the check visible and mTvContent gone. Each branch that needs something different then overrides it, while the bank-card branch still hides mTvContent, as the baseline already does. I considered adding a matching else to every branch instead, but the key chain is long. One reset at the start is harder to get wrong when new keys are added later.

The second view type is harder because the disabled path changes the text colour of tv_payment_card, and there is no obvious colour to put back. I keep the original ColorStateList from the layout in the view's tag, using R.id.tv_payment_card as the tag key, and store it only the first time, while the tag is still null. That capture happens before the status check, so it always records the colours from the layout and never a greyed colour. In the status == 1 branch I restore that colour and hide tvRemark, since the remark presumably only applies to the unavailable state. Hard-coding a colour resource would drift away from the layout's definition, so I am not doing that.

The label fix is a plain wrong string. When getCard_type() equals "CC" the label should read 信用卡 (credit card), not 借记卡 (debit card). The nearby comment that gives example labels needs the same correction. The non-CC case stays 储蓄卡.

Tests should cover several cases. After a row other than 0 is checked, calling setCardPayData must leave only key 0 true. A bank card with type "CC" must render as credit and any other type as 储蓄卡, with the last four digits of the card number. Binding an unavailable card and then an available one into the same recycled holder must restore the original text colour and hide the remark. Binding a disabled first-type row and then a normal one must leave the row enabled with the check visible and the hint hidden.